The user-preferences page activity no longer matches the code around it. It still refers to old names for the error type, the user-preferences network model and the Android resource provider. Its ViewPager calls and the page-change listener use unclear short names instead of the real adapter and listener API, so the tabs never get their adapter or their callbacks. The screen should build against the current types and the ViewPager API. The tabs should page and report tab views, and load errors and the view IRI contract should keep working as they do now.

The activity builds a `UserPreferencesPagePresenter` in its setup code and implements the view interface. It shows a load error by hiding `rootLayout` with `setVisibility(8)` and calling `populateError`. It sets up tabs by giving the `ViewPager` a `PreferencesPagerAdapter` and attaching `pageChangeListener`. Right now those calls go through methods named `x` and `b`. The listener is declared as `ViewPager.i`, with callbacks `F7`, `s6` and `v7`. It is unclear what those names bind to, and they are not the ViewPager API. The imports also point at `LegacyConsumerErrorType`, a `networkmodels` package for `UserPreferencesNetworkModel`, and `util.resources.AndroidResourceProvider`. Other files in the project probably now expose these as `ErrorType`, a `model.app` package, and a nested `ResourceProvider.AndroidImpl`.

I am bringing the activity into line with those signatures rather than adding shims or aliases under the old names. The presenter and the view interface are changing in step, so an alias would only hide a mismatch. `showLoadError` takes an `ErrorType` and passes it straight to `populateError`. I keep the parameter name `legacyConsumerErrorType` so the body does not change. `getIri` returns `ViewIri`, which I assume matches the updated overridden signature, and it still returns null. The comment about tab views being tracked in `pageChangeListener` stays true. The `Iri` import remains. I still need to check that `ViewIri` resolves here and that `populateError` in the base activity accepts `ErrorType`.

For the pager, the short names map onto the standard API. The adapter call becomes `setAdapter`. The listener call becomes `addOnPageChangeListener`. The anonymous class implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The old scroll method took `(int, int, float)`. The real `onPageScrolled` takes an int position, a float offset and an int pixel offset, so I reorder the parameters. Its body is empty, so nothing reads them. `onPageSelected` keeps its current body, so tab-view tracking works the same once the callback actually fires. `onPageScrollStateChanged` stays empty.

The resource provider moves to `new ResourceProvider.AndroidImpl(AppData.instance().getResources())`. I am assuming it wraps `Resources` the way the old class did. That needs a look, as does whether the presenter constructor now expects `ResourceProvider` as its parameter type. `setupWithViewPager(this.tabContentPager, false)` stays as it is. The false flag keeps the titles set by `setTabCounts` instead of rebuilding labels from the adapter. The adapter is attached before that call, which the tab layout needs.

Other code needs checking too. Anything else that constructs `UserPreferencesPagePresenter` or implements `UserPreferencesView` probably needs the same error-type and resource-provider updates. `PreferencesPagerAdapter` has to be a real `PagerAdapter` for `setAdapter` to accept it. If it still uses unclear short method names, it needs the same treatment. The network model import matters even if the class is not used further down, because an imported package path must resolve for the file to compile.

A test should check three things. After `setUpTabs`, the pager has the adapter with one page per category. Selecting a page calls `onPageSelected`, so tab-view tracking fires. `showLoadError` with an `ErrorType` hides the root layout and passes that type and the retry listener to `populateError`. A small check that `getIri` returns null keeps the documented contract. A presenter test with a fake `ResourceProvider` would confirm the constructor wiring without needing real Android resources.